The chat direct screen fails to set up its views. The progress overlay, root view and toolbar never get bound, so the toolbar is still null when it becomes the action bar. The screen should bind these views correctly and show its toolbar with the up button.

Right now the three view fields `progress`, `rootView` and `toolbar` carry a bare `@BindView` with no view id. Without an id the binding has nothing to look up. The bind call is also `ButterKnife.a(window.decorView, this)`, which has an unclear name and passes the target and the source in the opposite order from the usual `bind(target, source)`. The comment already says binding must happen before `setSupportActionBar` because the toolbar is null until then. With the current code, `toolbar` probably stays null, so `supportActionBar!!` and the later navigation-icon handling are at risk.

I'm giving each field its id: `R.id.progressBar` for the FrameLayout, `android.R.id.content` for the root view and `R.id.toolbar` for the Toolbar. I'm also switching to `ButterKnife.bind(this, window.decorView)`. Binding against the decor view, not the content view, keeps `android.R.id.content` reachable. I still need to check that these ids exist in the layout and that the view types match. A test should confirm that after creation the toolbar is non-null, it is the support action bar, and home-as-up is on.